FileActivity, like several other screens that extend plain Activity, registers its broadcast receivers with the default behaviour. From API 33 that lets broadcasts from other apps reach them. Its receivers should accept only this app's broadcasts and the system's, the same as the BaseActivity screens and WirelessActivity.

Right now FileActivity extends Activity and does not override registerReceiver, so its receivers are registered through the normal path without any export flag. BaseActivity already overrides registerReceiver to pass RECEIVER_NOT_EXPORTED on SDK 33 and up. WirelessActivity copies that same logic inline. FileActivity cannot inherit it because it is not a BaseActivity subclass. I don't want a third copy of the version check. Instead I'll pull the logic in BaseActivity out into a public static registerAppReceiver(Context, receiver, filter) that calls the given context's registerReceiver. BaseActivity's own override will delegate to it, and WirelessActivity, FilePicActivity, FileProtectActivity and RTSPClient2 get the same small override.

In FileActivity the override passes getBaseContext(), not this. Below API 33, calling registerReceiver on this would re-enter the override and recurse. Below API 33 the two-argument call is kept, so older devices behave as they do now. A test should check that on API 33+ a broadcast from this app reaches the FileActivity receivers, and that registration on an older API still succeeds.